The refresh-layout calls in the suggestion list and in many other list screens are named only by single letters, such as h(true), h(), i(true) and b(). No one can tell which option each call sets. The calls should use the refresh library's own descriptive methods, so readers can see the load-more, no-more-data and auto-refresh behaviour without guessing.

In SuggestionFragment the setup calls mRefreshLayout.h(true) before it attaches the OnRefreshLoadMoreListener. loadPage calls h() before each request. When a page past the first comes back empty, the code steps pageIndex back and calls i(true). From how they are used, these are enabling load-more, resetting the no-more-data state, and marking no more data. The overloads share a letter, so h(true) and h() are easy to confuse. The same h(true)/h(false) pattern appears across many list fragments and activities, and some carry comments admitting the option is known only by its one-letter method. NoticeListFragment also uses b() where it means auto-refresh.

I replace each call with the library's named method: setEnableLoadMore, resetNoMoreData, setNoMoreData and autoRefresh. I keep every argument, so behaviour should stay the same. The other screens need the same rename. The .a(...) chain on the repository observable is unclear as well, but I leave it alone here. A check should confirm that paging still stops on an empty later page and that load-more resumes after a reload.